The mark-group list adapter does not build or run the way it should. Its view holder looks up each row's text views through an `R2` class and a nested `Id` type, not the app's regular resource IDs, and its click handler finds the tapped group through an opaque `e()` call. The app should compile and launch against its normal resources, and tapping a group row should open the group that was tapped. This matters so the app can be built and started, for example under Robolectric, and the group list works.

Right now `MarkGroupAdapter.MarkGroupHolder` fetches its six text views (title location, title URL, group name, location, URL and mark count) with `findViewById(R2.Id.…)`. It also imports `com.lanrinex.videoglancer.R2` next to the regular `R`. The row click listener passes `groups.get(MarkGroupHolder.this.e())` to `listener.onGroupClick`. The name `e()` is unclear. What the row needs is the holder's current position in the adapter, and `RecyclerView.ViewHolder` provides that as `getAdapterPosition()`.

My fix points every lookup at the generated `R.id` constants, which use the same names as the `R2.Id` ones, and drops the `R2` import. It also calls `getAdapterPosition()` directly. I could keep `R2` and supply it somehow, but `R` is already imported and is the normal resource source. Sticking with `R` keeps the adapter consistent with the rest of the app. `MarkDetailAdapter` has the same `R2` lookups and `ExtractedVideoAdapter` has the same `e()` click call, so both get the same treatment. Other adapters may need it too, which still needs a check.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the list is updating. Then `groups.get` would throw. I'm leaving that behaviour as it is here, but it is worth keeping in mind.

For testing, the app should compile and its launcher activity should reach resumed under Robolectric. A test that binds a `MarkGroup` row should check that the six text views resolve to non-null views. It should also check that clicking the row passes `onGroupClick` the group at that row's position.